Opening a plain web page in BaseWebViewActivity takes boilerplate at every call site. Each caller builds the Intent by hand and has to remember both extra keys. Callers want a single entry point that takes a context, a title and a URL. It should do nothing when the context is missing, and it should start the page through the app's usual guarded activity launch.

Right now BaseWebViewActivity only exposes its two public static keys, titleExtraKey ("web_title") and urlExtraKey ("params_url"). Every caller has to create an Intent targeting the class, put both extras and start it on its own. That duplication makes it easy to mix up a key or to call startActivity directly instead of going through com.netease.ASMPrivacyUtil.startActivitySafely. The other web entry points, DefaultWebFragment and BaseBridgeWebFragment, are getting static start/launch helpers, so this activity should offer the same shape.

I'll add a static start(Context, String title, String url). It returns early on a null context, fills the Intent with the existing keys, and hands it to startActivitySafely. I'm keeping the public key fields because other code probably still reads them. Java imports for Context and Intent are needed. A test should check that the Intent targets BaseWebViewActivity and carries the title and URL under those exact keys. It should also check that a null context starts nothing. Existing callers could be moved over afterwards, but that still needs a look.